The selector screens misbehave in lock mode, when they are opened without a contact. After the first pick, later picks on the same screen act as if a contact had been chosen, so they no longer toggle the lock. Cancelling the camera or gallery picker still moves the locked picture circle. A camera photo is lost if the screen is re-created while the camera app is open. Leaving the screen before the exit timer ends can crash it. Lock toggling should be consistent, a cancelled picker should change nothing, photos should survive re-creation, and leaving early should be harmless.

Every selector fragment decides lock mode versus contact mode by checking `mUser == null`. `mUser` is filled from the intent's `UserModel.TAG` parcelable, so that check is right the first time. But `exitActivity` (and the matching block in the greeting and emoticon fragments) then assigns `mUser = new UserModel()` so that `onFinish` has a user to switch on. After that, a second pick on the same screen goes down the contact branch. It forces `bLockChat` to true, clears `LockChatPicture`, and marks the activity to finish. The comments even describe this as intended, but it is the reported bug.

I don't want to stop assigning `mUser`, because `onFinish` reads `mUser.getTypeUser()` and would throw on null. Adding a separate boolean is an option, but the intent is already the source of truth and never changes during the screen's life. So in `setLockedView`, `exitActivity`, and the location fragment's place-saving branch, I'll read `getActivity().getIntent().getParcelableExtra(UserModel.TAG)` directly. The same edit is needed in the location, greeting and emoticon fragments, and their comments must be rewritten to say later picks toggle the lock too. The other selector fragments probably share the pattern and still need a look.

The second issue is picture-specific. In lock mode, `setLockedView` writes `PictureIdForEnum` before the camera or gallery opens, so a cancelled picker still records CAMERA or GALLERY as the locked circle. For those two options I'll skip the early write and store the ordinal in `onActivityResult` instead. It goes in the gallery branch where a path resolved, and in the camera branch where `photoFile` is non-null, next to the existing `chatPreviewPicturePath` write. The other options keep the early write. The new write in `onActivityResult` isn't guarded by lock mode. That seems tolerable because the contact branch of `exitActivity` clears `LockChatPicture`, but it's worth checking how `setLockItem` reads the id.

Third, `photoFile` is only a field, and the camera branch of `onActivityResult` relies on it instead of the result intent's data. If the activity is destroyed and re-created while the camera app is in front, the field is null when the result arrives, and the photo is dropped. I'll put it in the bundle in `onSaveInstanceState` under "photoFile" and restore it in `onViewCreated`, which runs before the result is delivered to the new instance. `File` is Serializable, and a null value round-trips without trouble.

Fourth, the `CountDownTimer`'s `onFinish` can fire after the user has left the screen. In the picture and emoticon fragments it then sends or opens things through `getActivity()`. The location fragment only null-checks `getActivity()` around the final `finish()`, which is after the switch that already uses the activity. I'll return early from `onFinish` when `getActivity()` is null in all three, and move the location fragment's comment to the new guard. The calls in `setLockedView` and `exitActivity` run synchronously from a selection, so the activity is present there.

Tests should cover these cases. Two consecutive picks in lock mode without leaving the screen should toggle the lock twice, not turn into a contact send. Cancelling the camera or gallery must leave `PictureIdForEnum` unchanged, and a successful pick must set it to CAMERA or GALLERY. Re-creating the fragment between launching the camera and receiving the result should still produce the preview path. A timer finishing after the activity is gone must not crash. Contact mode should still clear the lock and finish the activity.